The explore-detail callback classes use unclear parameter names such as exploredetailactivity, l, l1 and flag. Readers cannot tell what each argument means. The names should say what the arguments are, so the code is easier to read and maintain. Behaviour must not change.

ExplorePositionCallBack takes the ExploreDetailActivity through a constructor parameter called exploredetailactivity and assigns it to the final field activity. Its onLoading override receives (long l, long l1, boolean flag) and passes them straight to super.onLoading. These names say nothing about what the values are. The sibling callbacks, the item click listener and the handler use the same naming, so I am renaming across all of them together and keeping them consistent.

I name the constructor parameter activity to match the field, which means the assignment must use this.activity. Otherwise the parameter would shadow the field and the final field would never be set. I name the onLoading parameters total, current and isUploading. That mapping probably matches what HttpRequestCallBack expects, but I still need to check the base class to confirm the order. The arguments keep being passed to super in the same order, so behaviour is unchanged. A compile plus one progress callback is enough to verify it.